The Robolectric tests that launch AppActivity (StartMain, AppActivityTest, CallbackRoutesTest) need the default Firebase app to exist first, as it does on a device. Today nothing in these tests provides it, so app code that relies on Firebase probably fails before the activity comes up. The activity should start in tests the same way it starts on a device.

On a device, the manifest's FirebaseInitProvider creates the default FirebaseApp before AppActivity is created. Under Robolectric that step probably does not happen, so FirebaseApp is not initialized when Robolectric.buildActivity(AppActivity.class).setup() runs. Code that expects the default instance is likely to fail. I could try to make the test environment run the provider, or shadow Firebase away. Calling FirebaseApp.initializeApp(RuntimeEnvironment.getApplication()) right before building the activity is simpler, and it does exactly what the provider does. I add it in StartMain right after the early return for empty calls, in AppActivityTest before setup, and in CallbackRoutesTest's @Before boot. Each place gets a comment pointing to the provider.

Once the app boots further, its background threads (such as the network time loop) keep logging under the same empty tag in later tests. LogUtilTest then collects more entries than it expects. So that test should only keep entries whose message starts with info, debug, warn or error. It should still pin down exactly the warn and error lines it writes.